The record line binding no longer builds against its base layout binding or the item model. The layout behind LayoutBookFaceRightOpenBinding now names its views priceView, actionPanel and countView, and the item exposes getAuthor, getSubTitle, getAreaName, getTime, getName and getVillageNumber. The binding still asks for getFooterText, getTitle, labelView, villageNumberView and similar old names. The binding needs to bind the same data to the same views using the current names, so each field keeps appearing where it did. Several sibling bindings are being brought in line in the same way.

Right now, when an item is present, RecordLineBinding pulls eight values from it: cover URL, the show-village-number flag, footer text, subtitle, title, title suffix, label text and village number text. In the rebind pass it writes them into titleView, coverImage, labelView, subtitleView, footerView and villageNumberView, and sets visibility on subtitleView, labelLayout and villageNumberView. In the constructor it clears the mapBindings tags on those same views. The problem is the names. Field references such as labelView, labelLayout and villageNumberView, and getters like getFooterText, getLabelText and getVillageNumberText, no longer match the base class and the model.

Nothing in the binding logic needs to change, only the names. Footer text comes from getAuthor, subtitle from getSubTitle, title from getAreaName, title suffix from getTime, label text from getName, and village number text from getVillageNumber. On the view side, labelView becomes priceView, labelLayout becomes actionPanel and villageNumberView becomes countView. I keep the local variable names (itemLabelText, labelVisibility, villageNumberVisibility, and so on) as they are. Renaming them would make the change larger without changing behaviour, and the dirty-flag handling and the null-item branch stay exactly as written.

There are a few things to be careful about. The constructor's tag clearing and the executeBindings writes have to use the same new field names. If one is missed, a view is either left with a stale tag or written through a field that doesn't exist. The visibility for actionPanel is still computed from the label text, so an empty name should hide the panel just as before. countView receives both visibility and text, which matches how villageNumberView behaved. The else branch that nulls everything still covers a null item. The cover placeholder stays R.mipmap.book. TopicInfoBinding, ContentItemBindingImpl, StyleItemBinding2 and GenealogyMemberBinding get the same kind of renames in parallel. I should probably confirm the layout XML for this binding actually declares priceView, actionPanel and countView under LayoutBookFaceRightOpenBinding.

The binding has to compile against the current base class. A test should bind an item with known values and check four things: titleView shows the area name, footerView shows the author, priceView shows the name, and countView shows the village number. It should also check that countView visibility follows isShowVillageNumber and that actionPanel hides when the name is empty.